The tee-times row component no longer compiles, and it blocks the module build. Its built-in preview passes player fields that TeeTimesRowPlayerInfo does not have, and it refers to util.ScoreUtils and BroadcastLiveStatus.LIVE, which do not resolve. The row also gets the time zone's short name through a call that does not match the shortDisplayName helper the file imports. I want the row to build again and to keep showing the tee time and time-zone label as it does now. The preview should be kept for later repair, but it must not break the build.

TeeTimesRow formats the tee timestamp with TimeUtils in the short style. It then builds teeTimeZoneText by joining that time with the zone's short name, obtained by calling timeZone.getShortDisplayName(). The file imports com.valrador.evolution.util.shortDisplayName, so the call site should use that helper as a property, timeZone.shortDisplayName. The drawer container still imports getShortDisplayName rather than shortDisplayName, so I'll update its import too. The label text itself should not change: the tee time, a space, then the zone's short name.

The bigger problem is PreviewTeeTimesRow at the bottom of the file. It builds TeeTimesRowPlayerInfo with arguments such as shouldUseBStoredValues, statusTextEnum, displayString, currentHole, isPutting and isHalfway. By my reading those don't match the current model. It also uses ScoreUtils.ScoreCellType and BroadcastLiveStatus.LIVE, which probably don't resolve either. One option is to rewrite the preview against the real TeeTimesRowPlayerInfo. I'd rather not guess sample values for fields I haven't settled. Instead I'll move the preview, unchanged, into its own file that stays out of the build, with a comment explaining why. That keeps the sample data for whoever fixes the model later, and the production file drops its Preview and ScoreUtils imports, which only the preview used.

Call sites also need a look. teeTimesSectionList still passes the old argument names: index, hole, isMatchPlay, isNotStarted, and a statusText that actually carries coverage availability. These must map to the real parameters: position, statusText, groupCoverageAvailability, compact and showAlertBell. The swap between statusText and the coverage value is easy to get wrong, so I'll check it carefully. The hole location should go to statusText, and the coverage value, which falls back to BroadcastLiveStatus.None, should go to groupCoverageAvailability. A group with no location should still end up with showAlertBell true, as now.

To verify, the module should compile with the preview left out. A small UI or unit check should pin teeTimeZoneText to the formatted time followed by the zone's short name. It's also worth confirming that the accessibility text is still built only when the player list is non-empty, because nothing about that guard should move.